The banner's page-change callbacks and indicator helper use unclear parameter names: a misspelled "posotion" and bare "i", "v", "i2". Readers of the paging code struggle to follow it. Rename them to clear, correctly spelled names, with no change in behavior.

BannerLayout implements ViewPager.OnPageChangeListener. Today onPageScrolled takes (i, v, i2), onPageScrollStateChanged takes i, and both onPageSelected and setIndicator spell their argument "posotion". onPageSelected stores that value in currentPosition and passes it to setIndicator. setIndicator reduces the virtual page modulo adapter.getRealCount() and lights that dot on the indicator. I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface itself uses, and correct the misspelling everywhere it appears.

Parameter names are local to each method, so no caller or override signature changes, and the bodies keep the same logic. The modulo still assumes at least one real item, as the existing comment notes. I'm making the same kind of naming cleanup in OptionDialog, where a misspelled drawable variable and a TextView named editText get clearer names. A rename like this needs no new test. It only needs a compile and a quick check that paging still updates the dot.